Code across the app and its tests reads and writes MMKV settings through short, unclear method names like `e()`, `a()`, `b()` and `d()`. Some of these take the key and the default in reverse order, which makes the calls hard to read. We want every call on MMKV's standard named API, with the same keys, defaults and behaviour.

In this class three reads go through `MMKV.e()`. The auto-update check calls `a("auto_update", true)`. `hasConsent` calls `b(0, "policy")`, with the default before the key. `updateUrl` calls `d(UPDATE_URL_KEY)`. The names say nothing, and the order of arguments changes from one method to the next, which invites mistakes. I will move them to `MMKV.defaultMMKV()` with `decodeBool`, `decodeInt` and `decodeString`, always passing the key first. The defaults must carry over exactly: true for auto_update and 0 for policy. For the URL there is no default, so a missing key should still come back null and fall back to `R.string.search_update_url`.

The same change has to reach the other callers. The policy check in `HomeClickListener`, the draft prefill and writes in `outPutSubscribeActivity`, and the flags in `searchActivity` all need it. The draft version write is the one to watch, since `g(version, key)` also takes its arguments in reverse order. The tests have to move too. `UpdateServer` and `RulesTest` seed values with `encode`, and the assertions read them back through the named decoders. The existing tests should pin this down. The URL written by `UpdateServer` must reach `updateUrl`, the auto_update flag written as false must stop the update check, and the policy default must still mean no consent.